The Uversity content recommendations filter-criteria input adapter writes its optional fields three different ways: some with the nullable string adapter, some with a nullable-wrapped string or enum adapter. The wanted outcome is that each field present in the input is written with the plain non-null adapter for its type, matching the sibling content filter-criteria adapter, so that both serialize alike.

Today `toJson` guards each of ccvName, ciName, courseId and uversityDocumentType with an `is Optional.Present` check and then writes the value. The adapters vary: `NullableStringAdapter.present()` for the two name fields, `StringAdapter.nullable().present()` for courseId, and `UversityDocumentType_ResponseAdapter.nullable().present()` for the document type. The JSON is the same either way. But the nullable wrappers tell the reader that a present-but-null value is expected, and that probably does not fit what these fields should carry. I will use `StringAdapter.present()` and `UversityDocumentType_ResponseAdapter.present()` everywhere, matching the sibling adapter.

The edge case is Present(null). A non-null adapter cannot write it, so I still need to check that the model field types do not allow a null inside Present. The comment above ccvName says `present()` hands an inner `String?` to the nullable string adapter, so it goes stale and needs rewording. The guards stay as they are, so an absent field still leaves its key out. A test should check three things: a present value writes its key and string, an absent one writes no key, and the document type goes out as its raw string.